Every network API singleton, including RecordApi, AppApi, HomeApi and MessageApi, inherits from a class called UserApi in a "user" subpackage. That naming is misleading: AppApi calls endpoints that need no user token, so the shared parent is really a general base. The hierarchy should read honestly.

Right now RecordApi, BindingApi, HomeApi, InfoApi, AppApi and MessageApi all extend the abstract UserApi in the api.user package. Its javadoc calls it user-related, and it pulls in UserPrefs with a field every subclass takes once at construction. But it is really the common parent for every endpoint group. AppApi's own comment says its version check and SMS send need no user token, so "UserApi" implies a restriction that isn't there.

I'll rename the class to BaseApi and move it into an api.base package, rather than adding a new base class and keeping UserApi in between. The new layer would have no behaviour of its own. Each subclass only needs its import and extends clause updated. The body stays as is, so behaviour is unchanged. I still need to search the remaining files for any reference to UserApi. That includes casts, instanceof checks and other imports. Compiling is the real test that none are left.